When two instances of the same screen are alive and one is destroyed, the survivor stops receiving asynchronous messages sent to its class name. Destroying a screen should only drop its own handler, so any other live instance of that class keeps getting messages.

MessageHandlerStore holds a single Handler per class name. BaseActivity registers under getClass().getName(), and on destroy it removes whatever sits under that name. So when a second Screen registers, it overwrites the first. When either of them is destroyed, the entry is wiped out entirely. That includes an older instance being destroyed while a newer one is still alive. From then on getHandler returns null for the survivor. Keying by class name is deliberate, because senders only know the class, so I keep that key. I let each name hold a list of handlers instead. getHandler returns the most recently added one. removeHandler also takes the handler itself and removes only that handler, dropping the name once the list is empty. BaseActivity then passes mHandler when it unregisters, and its comment should say the newest live instance gets the messages.

The test builds two Screens and destroys the first. It checks that getHandler still returns the second's mHandler. It then creates and destroys a third and checks that the second is still the one found. This covers removal that is not in last-in order, and it covers the newest entry being popped.